The photo grid adapter and its selectable base class expose public methods with single-letter names (a, b, c, d) that differ only by overload. Callers and tests can't tell what each one does. They should have descriptive names so the selection API reads clearly.

Today SelectableAdapter offers a(int), which picks the shown directory, and a(Photo), which tests membership. It also has b(Photo), which toggles selection, b() for the count, c() for the current directory's photos and d() for the selected list. Its field `photos` actually holds the selected photos. PhotoGridAdapter adds three more a overloads: the listener setters and the selected-paths getter. It also has a(ViewGroup, int) and a(PhotoViewHolder, int) as helpers for creating and binding view holders. Because everything depends on overload resolution, a test like gridSelectionObeysListenerAndReturnsPaths has to guess which a(...) it is calling. I will rename each method by its role: setCurrentDirectoryIndex, isSelected, toggleSelection, getSelectedCount, getCurrentPhotos, getSelectedPhotos, setOnPhotoSelectListener, setOnPathsListener, getSelectedPaths, and onCreate/onBindPhotoViewHolder. I will also rename the field to selectedPhotos. Behaviour stays identical.

Every caller has to move too. That includes PhotoItemClickListener, which calls b(), b(photo) and a(), and this test. Other users of these adapters probably need a look as well. The test should keep pinning the same behaviour under the new names: the listener veto lets only one selection through, the reported sequence is 1, the paths, then 2, getSelectedPaths returns the first photo, and the mask is visible.